In the landlord request screen, the field holding the requesting landlord's phone number is named as if it were the tenant's phone. That misleads anyone reading or changing the screen about whose number is shown. The name should match what the value is and where it is displayed. Behaviour must not change, and the incoming "tenant_phone" extra stays as it is.

LandlordRequestActivity reads the "tenant_phone" extra into a field called tenantPhone. If that field is not null, the screen puts it into tv_landlord_phone. Otherwise the layout's own text stays. Under the title "房东请求", that number is the landlord's. The field name says tenant while the view says landlord, so a reader has to stop and work out which is right. I rename the field to landlordPhone in its declaration, its assignment and the null-checked setText. This is part of a wider naming cleanup that also renames vague names like responseData2 and leftString in other classes.

I keep the extra key "tenant_phone" unchanged. The sender probably still puts the value under that key, and renaming the key would mean changing the sender too, which risks a silent null and the layout's default text staying on screen. So behaviour stays the same: missing string extras still fall back to the layout text, and requestId and landlordId still default to 0. A compile check is enough. A test would only confirm that the value passed as "tenant_phone" still shows in tv_landlord_phone.